In the all-orders screen, each order row ignores the width, height and margins set on the root of its item layout. Rows therefore render with the wrong size or spacing in the list. They should look exactly as the item layout defines them.

In AllOrderActivity's adapter, onCreateViewHolder builds each row with View.inflate and a null root. With no parent to generate layout params from, the inflater drops the root element's layout_width, layout_height and margin attributes from item_all_order. The RecyclerView's layout manager then supplies default params, so the rows lose the sizing the XML asks for. The existing comment already notes this cause.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent ViewGroup and attachToRoot set to false. Passing the parent lets the inflater build proper RecyclerView layout params from the XML. Using false matters because RecyclerView attaches children itself, and attaching here would throw. The ViewHolder construction stays as it is, and the only other edits are the LayoutInflater import and the comment. A check worth keeping: an inflated row's layout params should carry the width and margins declared in item_all_order, not defaults.